The UMeng helpers now live in their own package, and the screenshot-and-share call has moved to a separate share helper. HideScoreActivity still imports and calls the old utils-package classes, so it no longer builds. Its share button must keep sharing a screenshot with the hidden-score text.

Right now HideScoreActivity imports UMengSnsUtil and UMengUtil from com.velvono.common.utils. The share button's click handler calls UMengSnsUtil.tackScreenAndShare(mThis, ...) with "来看看你的隐藏分吧" plus ConfigHelper.getShareTxt(mThis). The UMeng helpers are being regrouped under com.velvono.common.umeng. In that grouping, the static screenshot-share entry point sits in UMengShareUtil, while UMengSnsUtil keeps the instance-style init(...).share(...) path. Other callers, such as the base activity and BaseSimulateFragment, already call UMengShareUtil.tackScreenAndShare. So I point both imports at the new package and switch this one call to UMengShareUtil, keeping the same message and context.

I considered leaving a forwarding method in the old class, but that keeps two entry points alive. It is simpler to follow what the other screens do. UMengUtil keeps its name and only changes package. I probably need to check its other uses in this file. The thing to confirm is that tapping share still captures the screen and shares the same text.